The content-area and content-group deep-link handlers are still wired to the old types: the `LiveChannelEvents` repository, the `ContentAreaMapper2` mapper and the `ContentGroupDetailMapper` mapper. The rest of the app has moved to `LiveAreaRepository` and the content-area UI mappers. Deep links for content areas and content groups should resolve through the same repository and mappers the app now uses. Without that, the two code paths drift apart and the dependency graph stays tied to obsolete classes.

`DeepLinksModule` builds `ContentAreaTypeHandler` and `ContentGroupTypeHandler` from two old types. The repository is `LiveChannelEvents`. The mappers are `ContentAreaMapper2` and `ContentGroupDetailMapper`. I want both handlers on `LiveAreaRepository`, with `ContentAreaUiMapper` and `ContentGroupUiMapper`. A thin adapter around the old types would leave the stale dependency in place, so I am swapping the types outright. That touches four places: the handler constructors, the `@Provides` methods, the doc comment that says both handlers share one repository binding, and the Dagger factories. In this factory, `DeepLinksModule_ProvidesContentAreaTypeHandlerFactory`, the provider fields and the static `provideContentAreaTypeHandler` signature need the new types. The argument order must stay mapper first, repository second, to match the module method. The content-group factory keeps the opposite order, repository first.

One edge case: `ContentGroupUiMapper.mapSingle` probably returns a model that exposes `name` as a property rather than `getName()`, so that call site changes too. I should check that `LiveAreaRepository` and both mappers are actually bound in the graph. A test should check that each handler builds a `ContentInfo` target with the title and provider coming from the new mapper.